The generated list binding class is hard to read and maintain because its constructors use unclear type and method names rather than the standard public data binding API. Its constructor should accept the usual binding component, map its views through the normal public call, and tag its root with the library's own data binding id. Behaviour must stay the same.

Right now ListBinding's public constructor takes a parameter of the unclear type p.l.e. It builds its bindings array with ViewDataBinding.a(c, root, 3, sViewsWithIds) and tags the root with p.l.i.a.dataBinding. Nobody can read this next to the androidx documentation. I am switching the parameter to DataBindingComponent and calling ViewDataBinding.mapBindings with the same root, the same 3 slots and the same sViewsWithIds. The public mapBindings has an extra includes argument. I am passing null there, because this layout has no included layouts. The root tag becomes androidx.databinding.library.R.id.dataBinding. That is presumably the id the library's own lookup reads, but I still need to check that.

The super call, the slot count, the single local field and the view setup stay the same. The other hand-written bindings need the same treatment, and some of them also swap their text setters for TextViewBindingAdapter.setText. The base class constructors probably have to accept DataBindingComponent as well, so I need to look at those. A test should inflate the layout and check that the root and TextView come from bindings 0 and 1 and the RecyclerView from 2. It should also check that the root's dataBinding tag returns this binding instance.